The Dagger factory for FetchAndActivateRemoteConfigUseCase is unusable. It implements a raw Factory, and its get() just throws, so anything that injects this use case fails at runtime. It should return a working FetchAndActivateRemoteConfigUseCase built from the FeatureFlagsRepository binding, with a properly typed factory, so remote config can be fetched and activated through normal injection.

Right now FetchAndActivateRemoteConfigUseCase_Factory implements a raw Factory, and its get() is declared to return Object and simply does "throw null". It holds no providers, so it cannot build the use case at all. The use case's constructor takes a single FeatureFlagsRepository, and the factory needs a way to obtain one on every get(). The sibling factories in the featureflags package (GetFaqUrlUseCase_Factory, GetFeatureFlagUseCase_Factory) have the same broken shape and are being fixed the same way. SCAKeyRepositoryImpl_Factory and DecodeJwtTokenRepositoryImpl_Factory in the data packages are fixed the same way too.

I'll follow the standard Dagger factory shape rather than inventing something. The class implements Factory<FetchAndActivateRemoteConfigUseCase>. It stores a javax.inject.Provider for FeatureFlagsRepository, which is why the import is needed. get() returns newInstance(provider.get()), with a static create(...) and a static newInstance(...) that calls the constructor. I'm keeping the field name remoteConfigRepositoryProvider because it matches the constructor parameter, even though the type is FeatureFlagsRepository. Since get() resolves the provider each time, a scoped or unscoped repository binding behaves correctly. Component code that calls create() probably needs a look so it passes the right provider. A test should check that get() returns a non-null use case wired to the repository the provider supplies, and that create() and newInstance() do the same.